Anywhere the app reads a category's display name or icon, it first casts the first element of getLanguages() or getIcons() to LanguagesDto or IconsDto. This happens in the recommended list adapter and in many other screens. The casts are noise, and every file has to import the DTO classes for nothing. A wrong element type would only fail at runtime. Reading a category's name or icon URL should be a plain, compile-time-checked call, and the visible titles, log text and intent extras should stay exactly as they are.

In the recommended list adapter, three places read the first language entry of a CategoryObjectV1. Each wraps it in a LanguagesDto cast before calling getName(). The first sets the title in nameView. The second builds the log message in the click handler. The third fills the catNameKey extra in startRecommendActivity. The casts are probably needed because the language and icon lists on CategoryObjectV1 are not typed with their element class. Other screens do the same with IconsDto for getUrl().

The fix I want is at the source. The DTO's list getters should be typed, so that getLanguages().get(0) already yields something with getName(). Wrapping the cast in a helper at each call site would leave the untyped list in place, so I'm not doing that. Once the getters are typed, every cast becomes redundant. I can drop them along with the now-unused LanguagesDto import here. The same cleanup applies to the search activity, both cats list adapters, the empty fragment, the short video list and the hybrid fragment, which also drop IconsDto where it was used. I still need to check the remaining users of these getters, including any that assign the lists to raw variables, and the JSON mapping that fills them.

Behaviour shouldn't move. An empty language list still throws on get(0) exactly as before. Code that already wraps this in try/catch keeps swallowing it. A test should confirm that the title, the log text and the intent extra carry the first language's name. It should also confirm the project compiles with no LanguagesDto cast left.